Taking a picture in Camerashoot fails to save unless the CameraEnhancer folder already exists on external storage. The user sees no success message and gets no file. The shot should always be saved as a timestamped JPEG, with the folder created when it is missing.

In Camerashoot's save path, a FileOutputStream is opened on backupPath plus "/" plus a yyyyMMddHHmmss timestamp and ".jpg". If the CameraEnhancer directory is missing, that constructor throws. The catch only prints a stack trace, so the picture is silently lost. The existing comment already admits the folder must exist. The fix is to call new File(backupPath).mkdirs() just before opening the stream and to drop that warning from the comment. I am not checking the return value: mkdirs returns false when the folder is already there, and a real failure still surfaces when the stream is opened. Facemaker and CartoonFun have the same gap in their compress-to-file saves, so they get the same one-line fix. The String.format oddity, where a '%' in backupPath would be read as a specifier, is left untouched.

A Robolectric test should start on fresh external storage with no CameraEnhancer folder. It readies the camera surface and taps takepicture. It should then assert that exactly one file exists in the folder and that its name matches fourteen digits followed by ".jpg". It should also check that the latest toast starts with "File Saved in " and that the camera is previewing again.